The user centre screen is out of step with the SDK pieces it relies on. The Twitter status icon is looked up as a colour resource although sw_alert_green and sw_alert_red are images. The screen also still calls the old names for the official-site and customer-service URLs on the init data, and the old Twitter activity-result hook. These calls no longer match, so the screen stops building or shows the wrong icon. The screen should build again, show the correct bound or unbound icon, open both links, and complete Twitter binding.

The screen shows a green icon in updateUserInfo when userData.isBoundTwitter() is true and a red one when it is false. It also sets the green icon after a successful bind. In both places it passes getColorId("sw_alert_green"/"sw_alert_red") to setImageResource. setImageResource needs a drawable id, and the names point to alert images, so getColorId is the wrong lookup and probably yields nothing usable. I will use getDrawableId in both places. I could have moved the images under colour resources instead, but that is the wrong way round.

The two link openers read getOfficialLinkUrl() and getCustomServiceUrl() from DataManager.getInstance().getInitData(this). I will switch them to getOfficialUrl() and getCsUrl(), the names the init-data bean uses now. I still need to check that those getters return the same fields, so the web pages keep their titles and targets. The Twitter code now sits in a TwitterManager that hands back sessions through a ResultCallback. onActivityResult must call handleActivityResult and keep the fallback to super when that returns false. LoginActivity gets the same change, and its own Twitter login moves to UserManager.loginWithTwitter. Any other screen that forwards activity results to TwitterManager probably needs the same rename.

A test should check that the icon changes between the green and red drawables as the bound state flips, including right after a bind. It should also check that both links open the init-data URLs, and that an activity result Twitter does not handle still reaches super.